The proxy that forwards the tracking SDK's common store calls (app ids, app configs, custom head) to the tracking content provider is hard to read. It relies on helpers with meaningless names such as `b` and `a` for JSON conversion and logging, and on an interface and URI accessor that no longer match how the rest of the SDK names them. The SDK is moving to descriptive names, so this proxy should compile against them and read clearly. Behaviour must not change: the same provider methods, extras keys and JSON, and errors are still logged and swallowed.

Each override in `TrackCommonDaoRemoteProxy` calls `context.contentResolver.call` with `TrackProviderUri.authorityUri`, a method name string ("saveAppIds", "queryAppIds", "saveAppConfig", "saveCustomHead", "queryAppConfig") and a Bundle, except `queryAppIds`, which passes null. The save methods put a JSON string under "appIds" or "appConfig", built with `AppIds.b` or `AppConfig.b`. `queryAppIds` reads the long array under "appIdsArray". `queryAppConfig` sends "appId" and turns the returned "appConfig" string back into an object with `AppConfig.a`. Every call is wrapped in a catch of Throwable that logs through `LogHelper.getLogger().b`. The class implements `ITrackCommonDaoProxy`.

None of these names says what it does, and the surrounding code is being renamed. `AppIds` now offers `toJson` and `fromJson`. The logger is called through `debug`, as in the upload manager and the new event DAO remote proxy. The provider URI is reached with `TrackProviderUri.getAuthorityUri()`. The common store interface is `TrackCommonDaoProxy`, with the same five methods. This proxy has to follow all of that, or it stops compiling and stays the odd one out.

I am keeping this to a rename and leaving the structure alone. The new event DAO proxy suggests another shape: a private `call` helper that wraps the resolver call and the catch. Folding these five bodies into such a helper is tempting. But here the failure handling differs by method: saves return nothing and the queries return null. A pure rename also keeps the change easy to review. The wire contract matters more than tidiness, because the provider on the other side parses these bundles. The method strings and the extras keys "appIds", "appConfig", "appId" and "appIdsArray" must stay exactly as they are.

The risky part is that the renamed helpers really are the same functions. `AppIds.toJson` writes "appId", "createTime" and "updateTime". The provider's decoding must still expect those keys, which I still need to check on that side. `AppConfig.toJson` and `fromJson` need the same check. `fromJson` probably returns null on malformed input, like `AppIds.fromJson` does, and `queryAppConfig` relies on that through the `let`. `getAuthorityUri()` is now a function call on every request. I should confirm it returns the same authority each time and is cheap. `saveCustomHead` deliberately reuses the "appConfig" key, and I leave that unchanged.

Beyond this file, every implementer and user of the old interface needs moving to `TrackCommonDaoProxy`: the in-process implementation, probably, and whatever picks local or remote. Any remaining users of the old `b`/`a` names need updating too. A test should drive the proxy against a fake provider and check several things: the method names and extras keys, and that an `AppIds` and an `AppConfig` round-trip through the JSON unchanged. It should also check that a throwing resolver is swallowed: saves return normally and `queryAppIds`/`queryAppConfig` give null.